The broker screen's request method is called fetchQuotes, but it loads the broker summary list rather than quotes. The name misleads anyone reading the summary fragments, which are being moved to a common vocabulary. It should be renamed to match what it does, with behaviour unchanged.

Today fetchQuotes in FragmentBrokerActivity shows the progress dialog, works out "today" from Calendar.getInstance() in the device's default time zone, and sends the broker request. The reply lands in handleBaseQuote, which removes the bas listener after the first message and posts a BrokerListLoader. Two comments refer to the method by name: the one in handleBaseQuote about re-registering, and the one in setup saying the list fills only after a search. The name talks about quotes, but the method actually loads a summary, and the neighbouring loaders are already moving to clearer names.

I will do a plain rename to loadSummary, keep it final and package-private, and leave the body untouched. I won't add a forwarding alias, because keeping two names would defeat the point. Both comments need the new name. Callers elsewhere also need updating, probably the search click handling such as BrokerDialogClickListener, and that still needs a look. The check is that the project compiles and that a search still sends one request, shows progress, and drops the listener after the first reply.